Several demo classes, including RandomListDemo3, FillerTasks2, RandomSamples and RandomDemo, lean on a shared helper class in the androidx.fragment.app package. Both the class and its methods have one-letter names: e.d(n), e.z(list, ...) and e.p(...). Anyone reading the list-shuffling and "useless calculation" code has to dig into the helper to learn that these return a random int, append items to a list, and build a new list. Some comments even explain behaviour in terms of e.z and e.d. I want the helper and its three methods to have self-describing names everywhere they are used, with behaviour unchanged.

Right now every caller imports androidx.fragment.app.e and uses three methods on it. The first is e.d(int), which returns an int. That value is fed into expressions like temp * divisor - temp / divisor, so when it is zero those expressions throw ArithmeticException, as the nearby comments say. The second is e.z(list, a, b, c, d), which appends strings to an existing list before it is shuffled. The third is e.p(...), which builds an ArrayList<String> from its arguments. The call sites work; the trouble is purely that nothing about e, d, z or p says what they do. In RandomSamples the comment even admits that only part of e.z's effect "can be read from this code".

The need is readability and maintainability, not behaviour. So the fix I want is a straight rename: the class becomes SharedHelpers, d becomes randomInt, z becomes addAll, and p becomes newArrayList. Those names match what the surrounding code and comments already assume. The values are used as random divisors, the four strings are added before the shuffle, and the result is assigned to an ArrayList<String>. Every caller then changes only its import, its qualified calls and any comments that name the old methods.

The code suggests one alternative: drop the helper and inline java.util equivalents, such as Collections.addAll or a new ArrayList built from Arrays.asList. I am not taking that route. I have not confirmed that d draws from the same range and source that an inlined Random call would. I also have not confirmed that p returns a plain mutable ArrayList in exactly the form callers rely on; several callers add to the list it returns. Inlining would quietly risk changing results. A second alternative is to keep e and add named wrappers beside it. That leaves two names for one thing and postpones the cleanup, so a full rename is cleaner.

Edge cases are mostly about not altering semantics. randomInt must keep exactly the return range and distribution that d has now, since divisions by that value depend on it. The arithmetic around it, with its overflow and truncating division, is untouched by this work and is outside its scope. addAll must keep appending in argument order, because the comments rely on items being in the list before the shuffle runs. newArrayList must still return a list that later addAll and addOneWithRandom calls can mutate. The helper lives in androidx.fragment.app. I should check that no other class in that package, or any library on the classpath, already uses or expects the name e, so renaming it does not collide with or break anything.

Beyond this file, FillerTasks2, RandomSamples, RandomDemo and the other callers need the same import and call updates. So does the helper class itself, whose file name must change with the class. Comments that mention e.z or e.d, like those in RandomSamples, should be reworded to use the new names so they stay accurate. A project-wide search for "fragment.app.e" and for "e.d(", "e.z(" and "e.p(" should turn up any caller I would otherwise miss.

For tests, the first requirement is that the whole project compiles with no remaining reference to the old class. Beyond that, small unit tests should pin the helper's contract. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments in order after the existing elements. randomInt should stay within whatever bounds d currently produces for a given argument, and I should pin that range before renaming rather than assume it.